The "Contact us" screen has a rating-stars row, but the screen can only get at it as a plain View. So it can't read or set the rating or react when the user taps a star. Users should be able to rate the app with up to five stars.

Right now ContactUsBinding.getRatingStars returns a plain View from findViewById on R.id.ratingStars. Any caller would have to cast before it could touch a rating. The root problem is that there is no dedicated rating component. I'm adding WebelRatingStars, a horizontal LinearLayout holding five ImageViews. It has a rate property from 0 to 5 that repaints the stars and notifies a listener set through setOnRateClickListener. Taps go through RatingStarClickListener, and tapping the star of the current rating clears the rating to 0.

I'm tightening the getter's return type, and adding the import, rather than casting at each call site, so the binding stays the single typed entry point. The layout XML probably needs to declare WebelRatingStars for ratingStars, or the getter will hit a ClassCastException; I still need to check that. Tests should cover: setting rate paints the right number of stars_on, the listener fires on every change, re-tapping the current star resets to 0, and disabled stars ignore taps.